The constructors of FindReservationActionLambda take parameters with unclear names like "i" and "obj". This makes it hard to see which argument is the lambda id and which is the stored target. The parameters should be named for what they hold, so callers and readers can follow them without tracing the body.

FindReservationActionLambda has two constructors. The first takes an ActivityActionCallback cb, an Object obj and an int i. It stores i in lambdaId and cb in target, and ignores obj, as the javadoc notes. The second takes an Object obj and an int i, and stores them in target and lambdaId. The names i and obj say nothing about their role. In the second constructor it is easy to misread obj as the extra ignored argument, when it is in fact the target.

I will rename i to lambdaId in both constructors and rename obj to target in the second. The assignments then read as this.lambdaId = lambdaId and this.target = target. The unused obj in the first constructor keeps its name, because it really is an opaque, unused argument. Renaming parameters does not change signatures or behaviour, so call sites need no edits. The existing tests should pass unchanged and need no new assertions.